In the compact nearby-jobs list, rows sometimes show the wrong data while scrolling. A job with no map address can show another job's location. A job that has an image list can have its image missing. Each row should show only its own job's location and image, however rows are reused.

The adapter fills a recycled holder in its row-building method. When getMapAddress() is non-null, locationText is always set: either the part after "@#" or an empty string. When the address is null, nothing touches locationText, so it keeps whatever the previous job bound to that row. The image branch has the same kind of gap. Per the comment, a null image list hides imageView, probably in a branch further down. The non-null path sets the image or the placeholder but never makes the view visible again, so a reused row that was hidden stays hidden.

I fix this by assigning state on every path, not by resetting the holder up front. A null address gets an explicit empty label, and the non-null image path sets imageView to VISIBLE before loading. I update the address comment to match. A test should bind a null-address, null-image job and then a job with an address and an empty image list into the same holder. It should check that the label follows each job and that the image view becomes visible and shows the placeholder.